The single-quiz screen talks to the lifecycle and pager libraries through short, unclear names: a view-model lookup written as t.a(...).a(...), an observer type n whose callback is a(...), and a pager adapter whose overrides are a(int) and b(). This is hard to read, and it does not line up with the public API of the support and architecture-component libraries. The screen should use those libraries' documented types and callbacks, with the quiz loading and paging working exactly as before.

Right now the fragment imports android.arch.lifecycle.n and android.arch.lifecycle.t. It subscribes to getQuizzesLiveData() with a(this, new n<...>) and overrides a(List) as the change callback. The inner SectionsPagerAdapter extends android.support.v4.a.t and overrides a(int position) and b(), which the log lines and comments identify as getItem and getCount. The view model is built with t.a(fragment, factory).a(QuizViewModel.class). None of these names match what the libraries publish, so readers have to guess what each call means.

I'll switch to the library's public names. LiveData.observe with an Observer and onChanged replaces the subscription. FragmentStatePagerAdapter with getItem and getCount replaces the adapter base and its overrides. ViewModelProviders.of(fragment, factory).get(...) replaces the view-model lookup. I could wrap the short names behind local helpers, but that adds indirection without making the code match the documented API. The log lines and comments already say which callbacks are meant, so mapping to the real ones is direct. I'm choosing the state-saving adapter here because the old base class in this file is probably that one. The horoscope holder's adapter becomes a plain FragmentPagerAdapter instead, so I need to keep them distinct. The fragment base class i, the m() call and the return type of getItem stay as they are for now.

This has to stay consistent across several files. QuizViewModel's live data field and getter need the matching MutableLiveData type and setValue, or observe will not resolve. CategoriesFragment, QuizListFragment and HoroscopeHolderFragment build their view models the same way and need the same lookup change. A test should check that a list pushed into the live data reaches onChanged and fills the pager. It should check that getCount equals the first response's question count. It should also check that the lookup returns the same QuizViewModel for the same fragment.